In the relation unbind dialog, the "agree" and "disagree" buttons can leave the dialog stuck. If the request fails in a way that never produces a result, such as an exception, a cancellation or a flow that completes empty, the loading overlay stays up and every later tap is ignored. The user then has to close the dialog. Both answers should also refer to the specific unbind application the dialog shows, not only the relation type and the other user. Wanted: each answer targets that application, and once any request ends, the overlay hides and the buttons respond again.

Both button handlers currently build a flow with req around RelationUnbindApi.confirmUnbind or rejectUnbind. They pass an UnbindConfirmReq or UnbindRejectReq carrying data.relationType and data.userId, and hand it to handleResponse. That function sets isLoading and shows the loading view before launching on the fragment's main-dispatcher scope. Inside collectLatest, the first emission clears isLoading, hides the view, and then branches: ok calls dismiss, fail toasts the server message, and failure toasts the exception message. The reset only happens inside the collector. If the flow throws, is cancelled, or completes without emitting, isLoading stays true and the overlay stays visible, so the dialog is dead. The request also never names the application being answered, only the relation type and the other user's id.

I want the answer keyed on data.applyId, and I want the reset to happen however the request ends. Instead of extending the flow pipeline with catch and onCompletion, I'm moving the request work out of the fragment into small coroutine helpers. Each helper takes the parsed application id, the fragment and the loading view. The fragment then only marks the start of a request and exposes a way to mark its end. That's why handleResponse shrinks to startRequest, which sets isLoading and shows the view. I'm adding a public resetBindState that clears isLoading, and scope becomes non-private so the helpers can use the fragment's lifecycle-bound scope.

For "disagree", I launch on scope and call unbind on an UnbindDialogCoroutine inside try/finally. The finally block calls resetBindState and hides the loading view, so an exception or a cancellation can no longer leave the buttons blocked. For "agree", I launch on scope and construct a RelationUnbindBindContinuation with the same three arguments. That helper probably does its own work on construction and has to reset the fragment itself through resetBindState and the loading view. I still need to check that it does this on every path, and that both helpers still dismiss on success and toast server and exception messages the way the old ok, fail and failure branches did. The fragment no longer does any of that.

The application id is parsed with applyId?.toLongOrNull(), so a missing or non-numeric id reaches the helpers as null. I need to confirm they handle null without sending a bogus request and still end the loading state. onDestroyView still cancels scope. A cancelled reject still runs its finally block, but that block touches the loading view after the view is gone, which is worth a check.

With the flow pipeline gone, the Flow and collectLatest imports go too. Where dataList is built, I'm giving RelationUnbindLevelComparator an explicit RewardItem type argument in sortedWith, probably because inference no longer resolves it there. The four-column grid and the orEmpty fallback stay as they are.

Tests should pin down these behaviours. A second tap while a request runs is ignored. After a failing or throwing reject, isLoading is false and the loading view is gone, so a new tap goes through. The agree path also ends in the reset state whether it succeeds or fails. A null or unparseable applyId does not leave the dialog stuck. A successful answer still closes the dialog.